The controller's method for panel button clicks is named `handleButtonClick`, which doesn't say which buttons it serves. It is being renamed to `onPanelButtonClick`. The click router has to call it by that name so clicks on the panel buttons keep reaching the controller.

ClickRouter implements View.OnClickListener and switches on an action number. Cases 2 through 6 each call owner.controller.handleButtonClick(view.getId()), and the comment notes that the controller tells those buttons apart by id. Case 7 goes to handleConfirmClick. The controller method is being renamed to onPanelButtonClick to make clear it serves the panel buttons. Every call site has to follow, or this class stops compiling. The change here is only the name in those five cases. The argument stays view.getId(), and cases 7 onward stay as they are.

The five identical cases could be merged into one fall-through branch. I'm leaving the structure alone so this stays a pure rename. Other callers of the old name still need a search, probably including any click bindings outside this class. A test should check that actions 2 through 6 each reach onPanelButtonClick with the clicked view's id, and that action 7 still reaches handleConfirmClick.